The response-code checks in the observers are cluttered with explicit `(Object)` casts on both arguments of `Intrinsics.areEqual`. This makes the simple "code equals 200" test hard to read. The checks should read plainly, with the same behaviour, across all observers.

In NoPayObserver, the success test compares `ment.getCode()` (or null when `ment` is null) against "200". The failure test later compares "200" against `ment.getCode()` and is negated. Every operand is wrapped in an `(Object)` cast. `Intrinsics.areEqual` probably already takes Object parameters, so a String argument widens on its own and the casts do nothing. A ternary mixing a String with a null literal also has type String, so the cast inside the conditional is not needed either. Dropping the casts keeps the same overload and the same null handling. A null `ment` still yields null, which does not equal "200", so the else path behaves as it does now.

I'm not writing a helper like `isOk(code)` for this. The same pattern appears in many observers, including ChangeCityObserver, WalletResultObserver, TripDoneObserver and the payment observers. A new helper would be a wider change than this cleanup needs. Some of those observers carry redundant extra parentheses. LongRentPriceObserver and others cast only one side. Those need the same uniform treatment. There is no behavioural change to test beyond what existing checks cover. At most, a test could confirm that a null result and a non-"200" code still take the failure branch.